The remote configuration repository is hard to maintain because its reactive chains call operators with cryptic single-letter names (E, g, B, z). Reading the code, nobody can tell how many retries happen, whether the configuration response is shared between callers, what happens when loading fails, or how each value is derived. I want the repository to read in plain, standard reactive operator terms while behaving exactly as it does now: the same retries, the same shared result, the same fallback on failure and the same mapped outputs.

Today each of the two cached fields takes what `appConfigurationApi` returns and chains `E(3L)`, `g()` and `B{...}`, where the lambda in `B` makes a fresh call to the same API method. Every load method then applies `z{...}` to the shared field to turn the response into locales, features, the Android app version, the Pixelboxx URL, localized endpoints or consent information. From how they are used, `E` takes a count and is probably a retry, `g` takes nothing and is probably the step that shares one result, `B` supplies a replacement source on error, and `z` transforms the emitted value. Those meanings are inferred, not stated, so before replacing them I need to check what each name is really bound to and confirm that retry, cache, onErrorResumeNext and map behave the same on the return type `w_2`.

I prefer calling the standard operators directly over adding local aliases with clearer names. An alias would still hide the real operator, and the standard names already tell a reader exactly what happens. The order has to stay the same: three retries, then caching, then the fallback outside the cache. With that order, a cached failure does not get replayed forever; a later subscriber falls through to a fresh, uncached API call. The class comment says that building the repository already calls the API; I will keep that claim and verify it holds once the operators are swapped. `w_2` itself stays, even though its name is unclear. Wherever `E`, `g`, `B` and `z` are defined, or imports depend on them, those places probably need updating too.

A test with a mocked API should check several things. Several load methods together should call each API method only once. A method that keeps failing should be retried and then fall back to a new call. Each mapper should receive the expected part of the response, for example `versions.androidVersion` for the version. An empty consent list should map to an empty result.